The invoice-request test must run as a user who has no stored billing data. Today the shared "My bookings" test helper always signs in as the default traveller, so a test cannot choose which account it uses. That keeps the form's no-stored-data path untested.

Today `openBookings` in the `MyBookingsTest` companion sleeps past the 700 ms safe-click window and then calls `AppScreens.signIn()` with no arguments. It then navigates to bookings through `oldAppNavigator` and returns the started `BookingsActivity`. Every caller therefore lands on the same traveller's bookings. `BookingInvoiceTest` wants a different user, the planner, whose booking and server answer differ (A4610 and the planner's address instead of A4321 and the traveller's). It also wants that user to have no stored billing data, so the form starts empty.

I'll add an `email` parameter that defaults to "traveller@tour-site.example" and pass it to `signIn`. That way existing callers keep today's account without edits. I'll also update the KDoc to name [email]. This probably relies on `AppScreens.signIn` accepting an email, and that still needs checking or adding. When `signedIn` is true, `email` is ignored, which is fine because the caller is already signed in. The invoice test itself pins the behaviour down: the planner's booking opens, and the success dialog names the planner.